The ignore-post list's item types carry redundant or vague names. Rule members repeat the word "Item" inside the IgnoreRuleItem hierarchy, while the top-level list rows use generic names like Empty and IgnoreRule that read poorly outside their sealed class. The empty row's field is also called "message" even though it holds a string resource id. I want consistent, self-describing names across the mapper and the view holders, with behaviour unchanged.

The mapper turns each rule in the state into an IgnorePostListItem row. It builds a flat list of IgnoreRuleItem.UserItem, CommunityItem, TagItem and KeywordItem from authors, communities, tags and keywords, and puts a DividerItem between neighbours. When there are no rules it emits an Empty row, choosing the no-results string when a search query is set and the no-rules string otherwise. Inside IgnoreRuleItem the "Item" suffix is noise. IgnoreRule and Empty clash with generic concepts and read ambiguously at call sites. So I rename the rule members to User, Community, Tag and Keyword, and the rows to IgnorePostListRule and IgnorePostListEmpty, which matches the existing IgnorePostListLoading. Renaming the empty row's field to messageResId makes its meaning explicit, and its KDoc comment gets the same fix.

DividerItem probably stays as it is for now, since the mapper still refers to it. Every consumer has to follow: the keyword, user, community and tag view holders' bind signatures and item fields, the user, community and tag holders' click callbacks, the adapters' when branches, any diff callbacks, and the code that reads message from the empty row. I'll grep for the old names so nothing is missed. It is a pure rename, so a test should check that the mapper still produces the same row sequence, including divider placement and the search-versus-no-rules string choice for the empty state.